When a survey question bubble is reused, for example when a list recycles its views, a render scheduled by an earlier bind can still run after the view has been bound to a different question. The reused bubble then briefly shows the old question's text, HTML, image, video or chart, and the old question's onRender callback fires even though that question is no longer displayed. Each bubble should show only the question it was most recently bound to, and only that bind's onRender should run.

Today `bind` in `SurveyTransactionQuestionView` handles TEXT, HTML, IMAGE, VIDEO and CHART questions by calling `postDelayed` with a lambda. TEXT, HTML and CHART wait `getRenderTime(label)`, and IMAGE and VIDEO wait a fixed 600 ms load delay. Nothing keeps a handle to that posted work. If the view is bound again before the delay ends, which is likely when a RecyclerView reuses it, the first runnable still fires. It fills the content with the stale question and calls the stale `onRender`, which probably drives scrolling or typing state on the caller's side. That is the cause: work posted against the view outlives the bind that posted it.

My fix is to keep the most recently posted render in a `pendingRender` field and cancel it at the start of every `bind` with `removeCallbacks`. I route all five cases through one small helper that wraps the action in a `Runnable`, stores it and posts it. The helper matters because `removeCallbacks` matches by runnable identity, so a bare lambda passed to `postDelayed` could never be removed later. I considered clearing everything with `handler.removeCallbacksAndMessages(null)`, but the handler can be null before attach, and that call would also remove unrelated work posted to the same looper. Cancelling only our own runnable is narrower. `removeCallbacks(null)` on the first bind does nothing, so no null check is needed.

Some edge cases remain. I leave `pendingRender` set after the runnable runs. Removing an already-run runnable is harmless, so that is fine. IMAGE, VIDEO and CHART call `onRender` from inside their render completion callbacks, after the posted runnable has run. Cancelling the post does not stop an image load that has already started, so a late `onRender` from that path is still possible. That needs a separate look at the loaders. Detach might also be a sensible place to cancel, but it is not required here. The branch handled when `isInProgress` is false posts nothing, so it needs no change.

A test should bind a TEXT question, bind a different question before the delay elapses, and advance the looper, for example with Robolectric's paused looper. It should assert that only the second label is shown and that the first `onRender` was never invoked.